The scroll visibility check reads an element's own width and height through an unclear helper and raw bit shifts on a packed size value. It should state that size plainly and consistently with the sibling visibility callbacks, while keeping the rule that both dimensions be at least 70% visible.

Right now `ScrollVisibilityListener` marks an element visible only when it is attached and the intersected `bounds` cover at least 0.7 of its size in both directions. The full height comes from `f3.i_2.b(coordinates.c())`, and the full width comes from `(int) (coordinates.c() >> 32)`. Other call sites swap `f3.i_2.b` for the lower 32 bits of a packed `IntSize`, so this helper is probably the height half. The logic looks right, but it is opaque. I want to ask the coordinates for their own box with `localBoundingBoxOf(coordinates, false)` and read `getHeight()` and `getWidth()`. That is the same substitution I'm making in `ContainerVisibilityLambda`, so both callbacks read the same way.

Asking for the box with clipping off should give the element's full unclipped size, which the old packed value presumably held. The `isAttached()` check stays first, and `&&` short-circuits, so the bounding-box call only runs on attached coordinates. A test should pin the threshold: a 200-pixel-tall element needs at least 140 pixels inside the container, and width must pass too. It should also confirm that a detached element reports not visible.